In OrderAdapter, the method that inflates one slave row per toy uses a counter named `height`. It actually counts rows, and the real height is only worked out at the end from that count. The name misleads anyone reading or changing the layout math, so it should say what it holds. Behaviour must stay exactly the same.

In OrderAdapter, the method inflates an item_toy_list_slaver binding for each ToyBean in toyBeanList and adds it to parent. It increments an int called `height` once per item and returns dip2px(height * 94). So the variable is a row count, and 94 dp per row is applied only at the return. Calling it `height` suggests it already holds pixels or dp. Someone could easily scale it twice or add a dp value to it. I'll rename it to `rows` and leave the arithmetic, the early return of 0, and the setIsLast handling on the final binding untouched.

OrderDiamondAdapter has the same loop with the same misleading `height` counter, so I'll rename it there too to keep both adapters consistent. I won't pull the shared logic into a helper. That would be a wider refactor than a naming fix needs. This is a pure rename, so no test should change. If there is any existing check of the returned size, it should still get dip2px(count * 94) for a list of toys.